In Subchart, getFirstKindItems and getSecondKindItems each repeat the same hand-written loop that copies the block components into a new list when they match a kind check. I want them shorter and free of the duplicated boilerplate. Callers must get the same items in the same order.

Right now each getter creates an ArrayList and walks childrenOf(BlockComponent.class), cast to a typed list. It adds each item for which ComponentTraits.isPrimaryKind or isSecondaryKind holds. The two methods differ only in that predicate, so the loops are noise. I plan to take the list from childrenOf directly and call removeIf with the negated predicate. The lambda receives raw Objects, so it casts each one to BlockComponent. This drops the ArrayList import. removeIf keeps the remaining elements in their original order, so callers see the same order as before.

The risk is that this mutates whatever childrenOf returns. If that is a shared backing list, the getter would strip children out of the subchart. If it is unmodifiable, removeIf would throw. I still need to check that childrenOf builds a fresh, modifiable list on each call. A test should check that each getter returns only items of the right kind, in child order. It should also check that calling a getter leaves a later childrenOf(BlockComponent.class) unchanged, including when called twice.